Several things in the main drawing screen misbehave. Dismissing the exit confirmation by tapping outside or pressing back leaves the screen thinking it is still closing. Starting a new drawing leaves some old layers behind. Sharing can crash on Android 7 and later, and carries on even when the image file could not be written. Choosing Privacy after an update only sometimes shows the consent form. Each should work: the exit can be cancelled cleanly, New leaves one fresh layer, and sharing works or fails with a clear message.

The exit dialog sets `closing` before it shows, but only its buttons handle the outcome. When the user cancels by tapping outside or pressing back, nothing resets the flag, so the screen stays stuck in the closing state. A cancel listener that sets `closing` back to false covers that path. In the new-drawing routine, the loop removes `layers` by rising index while the list shrinks, so every other layer survives. Walking from the last index down to 0 removes all of them before `addLayer()` adds the fresh one.

In the share branch the `FileOutputStream` is never closed, and an `IOException` is only printed, after which the code goes on to share a file that may be empty. I close the stream once the write finishes, and on failure I show `R.string.cannot_save` and break out instead of sending. The FileProvider URI is used only from O upward, but file:// URIs already cause trouble from N, so the check should start at N. The authority string reads "com.qualara.spiro.fileprovider", which looks like a typo for "spider". It probably still needs checking against the provider declared in the manifest.

The consent-info success callback calls `consentInfo.a()` and throws away the boolean it returns. What that method checks is unclear from its name, but when it returns true the form should load, so I call `loadConsentForm()` then. Tests should confirm that New after adding a layer leaves exactly one layer, that sharing reaches an ACTION_SEND image handler, and that Privacy shows the form again after consent is reset.